The geometric-progression product formula screen has fallen out of step with the rest of the app. Its lifecycle and helper methods carry names that no longer match the shared base fragment, the mode-listener interface, the solver or the view utilities that its sibling formula screens now use, so it cannot build alongside them. The keyboard also behaves backwards. A bad input hides it, so the user cannot fix the field at once. A successful solve opens it over the answer. The screen should build against the current shared code, keep its calculation behaviour, and handle the keyboard the right way round.

Right now the fragment hooks into its life cycle through methods with unclear names. W sets the toolbar title and wires the views, I calls super.I and then e0, and K inflates the layout. It loads the equation icon through b0.b_2.b, sends clicks through UiUtils.setDelayedClick, and reads field errors from getFieldMessage. It asks the solver for calculateProduct, calculateFirstTerm, calculateLastTerm and calculateTermCount, plus the matching describe methods. Its sibling fragments are moving to the readable names, onAttach, onCreate with setHasOptionsMenu(true), onCreateView and onViewCreated. The mode callback is being renamed to onModeChanged and drawables now come from ContextCompat.getDrawable. This fragment has to follow, or it stops overriding what BaseFragment and FormulaModeListener declare.

I'll rename in place rather than add adapter methods that forward the old names to the new ones. Shims would keep two vocabularies alive in every formula screen. With @Override on each renamed method, the compiler will catch any name I get wrong. onCreateView here takes only an inflater and a container. I still need to check that BaseFragment declares exactly that signature, because the override will fail if it declares the usual three-argument form. The same goes for onViewCreated(View, Bundle) and for whatever BaseFragment offers as animateView, getErrorMessage, formatResult, showKeyboard and hideKeyboard.

The solver changes are pure renames, with each pair taking the same arguments in the same order. Variant 0 gets productValue and productSteps, variant 1 firstTermValue and firstTermSteps, variant 2 gpNthTermValue and gpNthTermSteps, and variant 3 termCountValue and termCountSteps. The description is still built only after the value call succeeds, so a failed solve leaves the old description in place. I'll check the solver class to confirm these are the new names and that the maths underneath has not moved. The odd-count branch of variant 0, which prefixes "±" when varNaturalUnsigned1 is not even, must still format through the renamed helper. formatWithSign goes away in favour of formatResult with the string argument.

The behaviour fix is in showError and showResult. showError sets the error on the layout, requests focus and then hides the keyboard, which is exactly when the user needs it to retype. showResult collapses the app bar and then shows the keyboard on varRealSigned3Input, covering the answer just produced. I'll swap the two calls, so errors bring the keyboard up on the failing field and results put it away. hideKeyboard is handed varRealSigned3Input, which may not be the focused field. That should probably be fine, since hiding usually only needs a view in the same window, but I'll check the helper.

Some rules have to survive the renames. onViewCreated casts hostContext to FormulaActivity and relies on every view being assigned in onCreateView, and the comments need to name the new methods instead of W and K. onModeChanged still updates the views before the reset, so focus lands on an input of the new variant. Each click code from 0 to 3 still maps to its own button through GpProductActionListener, and the length-threshold checks keep using message indices 6 for real fields and 5 for the natural field.

A test should feed a non-numeric value into each variant and check three things: the right layout gets the message for index 1, it takes focus, and the keyboard is requested open. A valid solve for each variant should show the expected value, hide the keyboard and clear all errors. Variant 0 with an odd term count should show the ± form. Switching mode through onModeChanged should update the header, the icon and the cleared fields.